The activity code is cluttered with casts that do nothing: `(int)(300)` passed as a timer delay, `(float)1` passed to `setAlpha`, `setElevation`, or an animator's float values, and `(int)0` passed as a stroke width. The same pattern shows up across several activities. These casts make long, repetitive listener blocks harder to read. They also hide the few casts that actually change a value. I want the pointless casts gone so the code reads plainly. Every delay, alpha, scale, elevation and stroke value must stay exactly what it is now.

Nearly every click listener in this activity follows the same shape. It schedules one `TimerTask` that restores a view's alpha on the UI thread, then a second that does the follow-up work. The delays are written as `(int)(200)` and `(int)(300)`, and the alpha restore as `setAlpha((float)1)`. Further down, the touch-scale helper builds `ObjectAnimator`s with `setFloatValues((float)1)` for the scale-up. The background helpers call `setStroke((int)0, Color.WHITE)` and `setElevation((float)35)` or `setElevation((float)12)`.

None of these casts changes anything. `Timer.schedule(TimerTask, long)` takes a long delay. Casting the int literal 300 to int and then letting Java widen it to long is the same as passing 300 directly. `View.setAlpha` and `setElevation` take a float, and an int literal widens to float with no loss at these magnitudes. `GradientDrawable.setStroke` takes an int width, so `(int)0` is just `0`. `setFloatValues` is a float varargs method. Method invocation conversion widens each int argument to float there too, so `setFloatValues(1)` still picks that overload and yields 1.0f. The casts are noise, and their sheer repetition is the readability problem.

I want to drop only the casts on literals and leave every expression that depends on its cast alone. In the rounded-background helper, `setCornerRadius((int)_radius)` stays. `_radius` is a variable, and the int cast truncates its fractional part before the value widens back to float. Removing that cast would change the rendered radius for non-integer inputs, so it is not a redundant cast in the same sense. Likewise, any `(float)(0.9)` scale-down value has to keep its cast, because 0.9 is a double literal and a float parameter won't accept it without one. I leave the `TimerTask` structure, the `runOnUiThread` posting, and the two-stage 200/300 timing exactly as they are. Collapsing the duplicated listeners into a shared helper is tempting. But that is a much larger refactor with its own risk, and it is not what this cleanup is about.

One edge case is overload resolution. I need to be sure that removing a cast does not send a call to a different overload. For `schedule`, the int-to-long widening still lands on `schedule(TimerTask, long)`. No int-taking overload exists, and the `Date` overloads cannot match a primitive. For `setFloatValues`, the int-to-float widening keeps the call on the float varargs method. `setIntValues` would only be chosen if it were named explicitly.

The same cleanup applies to the other activities that share these helpers and listener patterns. That covers the timer delays, elevation and stroke calls, `setDuration((int)(100))`, and the casts on `_position` and `_property`, which are already an int and a String. I'll apply it consistently there so the files don't drift apart in style. The remaining activities probably contain the same generated-looking blocks and still need a look.

There is no new behaviour to test, so what matters is that the code compiles and nothing observable shifts. A check should pin down that tapping each item still runs its action at roughly 300 ms, and that the two-stage items still restore full alpha at roughly 200 ms. The touch animation should still return scale to exactly 1. Each view should keep its elevation (35 or 12 here) and stroke width. A quick visual pass over the styled buttons and a tap through the listeners should be enough to confirm the values are unchanged.